The type that names a Git ref, such as a branch, remote ref, tag or HEAD, is called something vague, alongside other loosely named types for ref snapshots and remote tracking. The rebase command should use the clearer ref type. Its behaviour and the git arguments it builds must not change.

In RebaseCommand, the new base (newBase1) and the optional upstream (base0) are turned into command-line arguments through GitRef.toArg. newBase0, when present, is added through its getName(). mergeRange takes its start and end as GitRef before handing off to the SVN rebase driver. The project is moving to a ref type whose name says what it holds: the full name of a ref. So this file has to follow. This is a rename, not a redesign. I keep the argument order, the null checks on newBase0 and base0, and the state that is captured and restored around the git run. I only swap in RefName.toArg and the RefName parameter types.

The risk is in toArg. I still need to check that a static toArg exists on RefName and that it renders full names, HEAD and the empty ref exactly as before. If it does not, the git argument list changes silently. Every caller of mergeRange must also move to RefName. A test should check that the rebase argument list for a given base and upstream stays the same, and that mergeRange still accepts the same refs.